The record-list holder exposes its binding method as bindData, while other holders in the adapter package, such as the new invitation holder, use their own distinct method names. Rename this holder's bind entry point to fit that style, so adapters call holders consistently and behaviour stays unchanged.

Right now YKDZoologizeTaoHolder binds its ButterKnife fields in the constructor, and a comment warns that this must happen before bindData. bindData takes a YKDCivilianYoickDepreciativeBean that must not be null. For type 1 it shows the "充值" prefix with money and remark. Any other type, including unknown ones, shows "提现" with money only. None of that logic needs to change. The only change is the method's name, yinji_yinyou_wuku_guocha_feijia_shouji, and the constructor comment has to name the new method so the ordering warning still points at something real.

I could keep bindData as a thin alias that delegates to the new method. But that leaves two public entry points, and the new invitation holder has only one. So I'm doing a straight rename. The adapter that calls bindData on this holder, probably the one that owns it, still needs a look and must switch to the new name, or the build breaks. A test should confirm that binding a type 1 bean and a non-1 bean still produces the same texts as before. It should also confirm that nothing still references bindData.